The seconds suffix on the settings screen repeats itself each time the view is set up again, for example after navigating away and back, so labels read wrong. It should appear exactly once. The settings screen should also use the common fragment base class the other screens use.

In the settings setup code, after reading baseTextSize, I fetch the seconds_suffix string and append it to secondsSuffix. This is probably a StringBuilder field that lives as long as the fragment instance. When that setup runs again on the same instance, the old text is still there, and the suffix gets tacked on a second time. I could build a new builder on each pass, but other code may already hold a reference to this field. So I clear it in place with setLength(0) just before the append. That keeps the field's identity and leaves the content equal to exactly one copy of the resource string.

Separately, SettingsFragment extends the ScreenHost imported from fragments. The other screens, such as StapelFragment, InfoFragment and CategorienFragment, are all moving to l0.r_2, so this one should extend r_2 as well. I still need to check that the overrides here match r_2's methods. A test should set up the settings view twice on one fragment and check that secondsSuffix equals the suffix string exactly once.